The comments in HelpMenuItems point at names that don't exist in the class: they talk about "f", "j_2" and "B()" where the code actually has invoke, the Lambda superclass and composer.getSkipping(). The icon-building branches also use numbered locals like icon2, path2 and builder3, so it's hard to tell which icon a variable belongs to. Please make the comments match the real method names and give the locals names that say which icon they build. Rendering, caching and skipping must not change. The sibling composable lambda classes have the same comment drift and should be brought in line too.

HelpMenuItems is a Lambda implementing Function2, and each static constant carries an index that chooses a branch of the switch in invoke. The class doc says constants are drawn by "f" and that indices 0 to 7 are tied to the switch in "f". The constructor doc says arity goes to "j_2". The skip comment in case 0 says drawing is skipped when changed & 11 equals 2 and "B()" returns true, but the condition right below it calls composer.getSkipping() and then composer.skipToGroupEnd(). None of those short names appear in the class, so anyone checking a comment against the code has to guess what they mean. That cuts against the point of the comments, which is to warn that moving an index changes what gets drawn.

The fix is to name the things the comments actually refer to. "f" becomes invoke, "j_2" becomes Lambda, and "B()" becomes composer.getSkipping(). I'm keeping the example values: changed 6 gives 6 & 11 = 2, while changed 10 gives 10. I'm also keeping the statement that every case uses the same rule. I considered deleting these comments instead, but they hold real information, namely the index coupling and the exact skip mask. Keeping them accurate is worth more than removing them.

The locals in the tips-and-updates and bug-report branches have numeric suffixes (icon2, builder2, fill2, path2, fillType2, and the same with 3). The numbers say nothing and would read wrong if a case moved. I'll rename them by subject: tipsIcon, tipsBuilder, tipsFill, tipsPath, tipsFillType, and bugIcon, bugBuilder, bugFill, bugPath, bugFillType. Each branch is its own block, so prefixed names won't collide with each other. I'm leaving the fillType locals in place. They are assigned from VectorKt.DefaultFillType and not read anywhere nearby, but removing them is a separate cleanup and I want this change to be renames only.

The subtle spot is in the tips branch. There, `nodes` is the same list object as tipsPath.nodes, and ReflectiveCurveTo and VerticalTo entries are added to it directly between builder method calls. Their position in the sequence defines the outline. The rename must not reorder or hoist any of those statements. The comment explaining the aliasing needs to name tipsPath instead of path2. The bug branch passes bugPath.nodes straight to ImageVectorBuilder.addPath, and that stays as is. Each icon is still cached in its own static field: PainterResourceAndIconCache._tipsAndUpdates and BugReportKt._bugReport. The existing comment about separate fields still holds, and the null check, build and store sequence is unchanged.

The same drift appears in sibling classes. HomeIconComposable mentions f, B() and P(). DrawerSheetContent mentions e, B(), F(), O, K() and composer.a. IntLambda has obj/obj2 parameter names. I'll fix those in the same pass so the comments use one vocabulary throughout, and I'll probably look for other lambda classes in the project with the same pattern.

Since nothing executable should change, tests should pin down behaviour, not text. They should check that the tips branch still builds a vector named "Filled.TipsAndUpdates" with content description "Feature request". They should check that the bug branch builds "Filled.BugReport" with "Bug report". A second invocation of each should reuse the cached instance rather than building a new one. The path node list for the tips icon should keep the same order, including the directly added nodes. For the skip rule, changed 6 with getSkipping() true should only call skipToGroupEnd(), and changed 10 should draw.